The private helper in the group-creation finalize screen that removes leftover image files after a crop is cancelled or finishes is called `deleteFile3`. The "3" says nothing about what the method does and hints at siblings that may not exist. Anyone reading the image-picking and cropping result handling has to open the helper to see what it does. Please give it a name that says it deletes the file at a given path, and update every caller in that activity. Behaviour must stay exactly the same, and no other file should need to change.

Today `deleteFile3(String path)` is a private static method in CreateGroupFinalizeActivity. It builds a `File` from the path and returns `file.delete()`. Its doc comment says every caller ignores the result. It is called in several branches of the activity-result handling. In the first crop flow it deletes `imageUri.getPath()` on RESULT_CANCELED and then always deletes `selectedImageUri.getPath()`. In the other flows it deletes whatever `FileChooserUtils.getPath(CreateGroupFinalizeActivity.this, imageUri)` resolves to when the user cancels. The only problem is the name. The numeric suffix is unclear and tells a reader nothing.

I'm going with `deleteFileAtPath`. It matches the single `String path` parameter and makes clear that the method works on a filesystem path, not a `Uri`. That distinction matters here because callers turn URIs into paths in two different ways. I am keeping the method private static, keeping its boolean return, and keeping the doc comment. Changing the return type to void because callers ignore it would be a separate decision, and the comment already records that fact. I'm also not folding the calls into something like `FileChooserUtils`, because that would spread the change beyond this file.

The method is private, so every caller has to be inside this class. I need to update all five call sites and confirm that nothing named `deleteFile3` is left, so that it still compiles. Existing edge cases carry over unchanged. A null path from `FileChooserUtils.getPath` would make the `File` constructor throw, and `getPath()` on a null URI would throw before the call. In the branches where those calls sit inside the try block, a catch(Exception) prints the stack trace. No test needs to change. If there is one, it should only pin down that cancelling a crop still removes the temporary file and shows the no-image-selected toast.